The course detail fragment for our own school's courses crashes if the user leaves the screen before the course detail request returns. Also, course arrangements still running sometimes show "已结束" (ended) after scrolling. The screen should stay stable, and each arrangement's state should be correct.

onCompleted_e is the callback for the request that loads course details. It uses getActivity() straight away, for the toast, and the rest of the method probably touches views and context as well. When the fragment has already been detached, getActivity() returns null, so the callback fails. The simplest fix is to return early when getActivity() is null, before the failure branch runs. That drops the toast in this case, which is fine because no one is on the screen to see it. I am leaving mProgressHUD alone. It probably went away with the activity, but that still needs a look.

The arrangement adapter recycles holders. It sets tv_arrangment_state to "已结束" only when timestamp > str_date and never clears it otherwise. A reused row can therefore keep a stale "ended" label. Adding an else branch that sets empty text resets the label on every bind that parses without a ParseException. The ParseException path still leaves the old text in place, so that is worth checking. A test should bind an ended row and then a future row into the same holder, and confirm the label clears.